The file-type settings model, and the code around it that checks dropped files and printer types, is very hard to read and maintain. Parameters and locals carry meaningless names, and characters and dialog results appear as bare numbers. There are unused variables, a getter call whose result is thrown away, empty if-branches, and long StringBuffer chains where simple concatenation would do. Please clean this up so the extension-conflict checks, the edit logic and the supported-file test can be understood and safely changed later. Behaviour must stay exactly the same: the same conflicts reported, the same files accepted, the same dialogs.

The model keeps a Vector of entries, each a three-element Vector holding a description, a comma list of extensions and an active flag of "1" or "0". isExtensionExist gathers every known extension, always rejects "ops" and "pbm", and otherwise returns the last requested extension that is already registered. editFileTypeInformation branches on whether the old and new extension strings contain commas before it calls that check. isSupported matches a file name's ending against every entry, ignoring case. The logic is all there, but it is buried under names like s, s1, s2, s3, s4, as, as1, l, flag and flag1, and under literals such as indexOf( 44 ) and a dialog option type of 2 compared against 0.

I mean to rename, not restructure. The names follow what each value holds. The string being checked becomes extensions and the result becomes conflict. The entry's previous value becomes oldExtensions, and the token arrays become oldExts and newExts. The index of a new extension becomes addedIndex, and the comma-terminated accumulator becomes addedExtensions, with anyAdded as its guard. In warnForSpecialFileTypes the argument is a file name, so it becomes fileName and its suffix becomes extension. isSupported uses supported in place of flag. I will not rewrite isExtensionExist's nested loops or editFileTypeInformation's branching into something shorter in this pass. Reshaping that logic in the same change as a mass rename would make it far harder to check that nothing moved.

Several edits drop dead code. The counter i in the constructor is incremented but never read. flag1 is only ever assigned false. The bare getFileDescription( i ) call in editFileTypeInformation throws its result away. The line just before it, getFileExtension( i ), already indexes the same entry, so removing the call cannot lose an out-of-range exception. The empty-then/else branches are inverted. The pbm/PBM/ops test becomes a negated conjunction that clears conflict. By De Morgan this is the same condition, and the check keeps its original case sensitivity.

The literal swaps need checking one by one. indexOf( 44 ) and indexOf( ',' ) are the same call, since the char widens to 44. For the confirm dialog I will use JOptionPane.OK_CANCEL_OPTION and compare against JOptionPane.OK_OPTION, which are the Swing values the old 2 and 0 stood for. StringBuffer append chains and the + operator build identical strings, including when a piece is null. That covers the "desc--ext" key in deleteFileTypeInformation, the "." prefix in isSupported and fileTypeFilePath.

The same kind of cleanup goes on around this class. CheckFileTypes names its loop variable path and compares the SIMM type against a named PrinterQueue constant instead of 3. FindWebSimmPrinter passes a simmType built from those constants and drops an unused URL string. PrinterTab drops two unused popup variables and renames a file handle to cachedImage. Those constants probably have to exist in PrinterQueue with the values the old literals held. That still needs a look, along with any other caller that passes raw SIMM numbers.

A test should fix the behaviour before and after. setFileTypeInformation should return "ops" or "pbm" in any case, return an already-registered extension, and add an active entry otherwise. editFileTypeInformation should accept an edit that only changes the case of the same list. It should report a conflict only for newly added extensions when the list shrinks or keeps its size. When moving from a list to a single extension, it should report only the ops/pbm family. isSupported should match case-insensitively and honour the active flag. deleteFileTypeInformation should remove the entry whose "description--extensions" key matches.